ProvisioningServiceProvider still implements the app's own provider interface, exposing a method named `c()` and taking a `Provider2<Retrofit>`. The other payment factories have moved to Dagger's `Factory` and `javax.inject.Provider`. This class should match them so the injection graph uses one provider abstraction throughout.

Today ProvisioningServiceProvider implements `sej`. It holds a `Provider2<Retrofit>` and exposes its value through an overridden `c()`. That method calls `module.resolveProvisioningService(retrofitProvider.get())` and turns a null result into an NPE. The sibling factories in app.payment are being moved onto `dagger.internal.Factory` with `javax.inject.Provider` dependencies. If this class is left on the unclear custom types, whatever wires these factories together has two incompatible contracts to satisfy.

I'm switching the implemented interface to `Factory`, the field and constructor parameter to `Provider<Retrofit>`, and renaming `c()` to `get()`. The resolve call and the null check stay as they are. The call on the retrofit provider is already `get()`, so that line does not change. Callers that construct this class or invoke `c()` on it probably need updating and still need a look. A test should confirm that `get()` returns the module's service for the supplied Retrofit, and still throws NullPointerException when the module returns null.